When an ad load gets no response back from the server, the load currently ends silently: the listener hears neither success nor error. Callers can be left waiting forever. A null response should instead reach the listener as a server error.

Inside the loader's background block, the result of NetworkClient.send is checked with `if (response != null)`. All the parsing and every listener callback sit inside that branch. So when send returns null, control falls out of the try with nothing reported. The comment above the check even says the listener gets neither success nor error. Any caller that shows a spinner or chains a retry off the callback is stuck in that case.

The smallest fix is an else branch on that same null check that calls adListener.onAdError(AdError.ERROR_SERVER_ERROR). It reuses the error type the listener already handles, so callers need no new code path. I am not throwing here to route through the catch block, because it is unclear what that block reports and it lumps together network, JSON and listener exceptions. I'll also update the comment so it describes the new behaviour. A test should stub send to return null and assert that onAdError is called exactly once with ERROR_SERVER_ERROR and that no success callback fires.